The web payment dialog does not build cleanly against the SDK's resource holder. It looks up its layout, view ids and strings through separately imported classes with unusual dollar-sign names, where the rest of the SDK goes through one resource holder with nested groups. Its URL task also starts helper runnables that do not line up with the ones that save the QR code and report the result. The dialog should compile with the rest of the module, show the same layout, texts and close/reload behaviour, and start the image-saving work correctly, so the module can be built and covered by tests.

Today WebDialog pulls resources from three separate imports, Res$id, Res$layout and Res$string. It uses them for the cancel message in the constructor, for the content view and every findViewById in onCreate, for the close and reload branches in onClick, for the localized texts of the cancel-confirmation AlertDialog, and for the network-disabled error text. It is unclear why the dollar-sign form is used. Other code that references resources, such as the permission activity and SaveSuccessDialogRunnable, goes or is moving to a single imported Res with nested id, layout and string groups. With only that holder available, the dollar-sign imports probably do not resolve as written, and the file will not compile.

The fix I want is mechanical. I import com.nd.paysdk.r.Res once and write Res.id.x, Res.layout.x and Res.string.x wherever the old names appeared. Another option would be to keep Res$... as real top-level classes next to Res. That would leave two parallel ways to name the same resources, and the rest of the SDK is already converging on the nested form. One holder is easier to keep in sync with the resource files, so I follow the convention the code around me uses. SaveSuccessDialogRunnable gets the same treatment for its success message and OK button, because it builds its AlertDialog from Res$string as well.

startUrlTask is the second problem. It posts UrlTaskStartRunnable to the UI thread and UrlTaskRunnable with the url to a sub-thread. The companion code that reports a saved QR code, SaveSuccessDialogRunnable, reads saveImageTask.dialog. So the sub-thread work belongs in a SaveImageTask built from the dialog and the url. I point startUrlTask at SaveImageTask and at a WebDialogRunnable for the UI-thread step. The order stays the same: the UI step is posted first and the background task second. I still need to check that SaveImageTask's constructor takes exactly (WebDialog, String) and stores the dialog in a field named dialog, and what WebDialogRunnable does on the UI thread. If nothing else uses the old runnable classes, I can probably retire them, but I want to search the project first.

A few edge cases need care. The close button's logic depends on payStatus being -999. In that case it asks for confirmation with the nd_pay_cancel_pay_tips, nd_pay_ok and nd_pay_cancel texts, and otherwise it calls finishPay directly. None of that should change; only the resource names do. The reload branch hides errorLayout and reloads the visible web view. The error callback logs errorCode#description, and shows either the network-disabled string or that same pair. Those paths must map to the same ids and strings as before. A wrong nested group, for example Res.string where Res.id was meant, would still compile in some cases because both are ints, so each reference needs checking against its use.

Any other class in the package that still imports the dollar-sign forms will also need converting. I need to search the whole module for Res$ rather than trust that this file and SaveSuccessDialogRunnable are the only ones left.

For tests, the Robolectric PayTest imports both Res and WebDialog. A test should open WebDialog on an activity and load the checkout url. It should check that onCreate inflates the layout and finds the web view container, the title, the close button and the error views without nulls. Clicking close while the pay status is pending should raise an AlertDialog whose message matches the localized nd_pay_cancel_pay_tips. The dialog's initial cancel result message should equal the nd_pay_result_cancel string. If a test can reach startUrlTask, it should confirm that the save task runs off the UI thread and that a success dialog appears on the main looper once a save path is returned.